In the enrolment screen, some failures leave the user stuck with no result. These are an exception while building the enrolment, and a failure to parse the ID card status response. Also, an empty terms list reports an error but then goes on to build the terms dialog anyway. Each of these cases should end the activity once, with a clear error returned to the caller.

In EnrolmentActivity there are three paths where the flow either stalls or keeps going after a failure. When generating the enrolment throws, the catch only calls printStackTrace, so the caller never gets a result. In verificarVigencia, a parse failure on the status is only logged with Log.e under "Status", while its Javadoc says parse failures are only logged. When mTerms is empty, returnWithError is called with VERIFICATION_NO_EXISTEN_TERMINOS_Y_CONDICIONES, but execution falls through and creates the dialog over empty terms.

The fix reuses the existing returnWithError helper rather than adding a new error channel. The enrolment catch reports "Error al generar el enrolamiento" and the status catch reports "Error al obtener Estado Cedula". The empty-terms branch gets an immediate return so the dialog is never built. The Javadoc is updated to say a parse failure is also returned as error text. I keep the existing Log.e and printStackTrace lines for debugging.

verificarVigencia is annotated @Background. I still need to check whether returnWithError is safe to call from the thread where that catch runs. Tests should pin down three things: each failure yields exactly one error result with the expected text, an empty terms list shows no dialog, and a status containing "VIGENTE" still moves on to fingerprint capture.